The SDK's global handler for stray reactive errors, set up during initialization, and the API call wrappers refer to the reactive library only through short, unclear names like a, e_2, c_2 and i.b.r.e_2. That makes the code hard to read, review and maintain. They should use the library's real public types, with behaviour unchanged.

The init path in Ixlera installs a process-wide handler through a.a(new e_2<Throwable>()). Thrown values of type i.b.r.e_2 or c_2 are printed and swallowed, and anything else is rethrown wrapped in an Exception. The names say nothing, so a reader cannot tell which error types get swallowed. The call wrappers in other files have the same problem with i_2, b and l_2. I will point every reference at the library's public API. The hook becomes RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. The checked types become UndeliverableException and OnErrorNotImplementedException. The wrappers move to Single, Disposable, Action, Consumer and Scheduler, using doFinally, doOnSubscribe, subscribe and subscribeOn.

The branch logic must keep its exact shape: the first type is printed, anything that is not the second type is rethrown, and the second type is printed. Mapping each short name to the right public type is the real risk here. A wrong pairing would quietly swap which errors crash the app. The build also needs the library as a normal dependency, and the remaining files still need checking. A test should route an UndeliverableException and an OnErrorNotImplementedException through the handler and expect both to be swallowed. It should also check that an arbitrary RuntimeException comes back wrapped.